When a player who is already in the lobby, on its home tab with the games listed, logs in from the header's login button with a fingerprint, the lobby should stay where it is once the login succeeds. Today the screen under the login can be closed as well, so the player lands somewhere other than the games they were looking at. After a fingerprint login the home tab should still show its games, the header should show the player's balance, and the navigation history should be as it was before the login. This needs a test.

In MainActivity, closeLoginScreen calls supportFragmentManager.popBackStack() without arguments. That removes whatever entry is on top. When the login screen was opened as a fragment, through addFragment or addPopupFragment, the top entry is the login, so this works. The fingerprint login is different: it shows CommonFingerprintLoginDialog, which is a dialog and never a back stack entry. When it succeeds and the login is closed, the pop hits the screen below, the one the player was on. That is the bug.

I want the pop to target the login's own entry. I will give the login transaction a back stack name, a private LOGIN_SCREEN constant in MainActivity, and call popBackStack(LOGIN_SCREEN, POP_BACK_STACK_INCLUSIVE) in closeLoginScreen. If no entry has that name, as after a dialog-only fingerprint login, nothing is popped. If the login fragment is on the stack, it goes, along with anything pushed above it. That is what closing the login should mean. I could instead check whether the top fragment is the login, but a named entry is simpler and handles both the popup and the full-screen case.

To name the entry, addPopupFragment in BaseActivity needs an optional backStackName. It defaults to null, so other callers keep their current behaviour. In showLogin the non-popup branch goes through addFragment with the name. I still need to confirm that addFragment's extra arguments put the name on the back stack entry and keep the current add-to-back-stack behaviour. The selectMenuItemOnLogout call after the pop stays as it is. After a successful fingerprint login the user is logged in, so that call does not run.

The test extends the fingerprint login test. It selects the first item of the BottomNavigationView and waits until a BaseGameItemView is shown. It then records the back stack entry count and logs in through the header button and the fingerprint reader. It waits until the dialog is gone and a shown TextView displays the balance formatted by the balance manager. It asserts that the back stack count is unchanged and that game items are still shown. It also saves a screenshot of the logged-in state.